A few comments in the player actor code run past the line-length limit that the rest of the codebase keeps to. They should be rewrapped to fit so that the style checker passes and the source reads evenly. Their wording and the code's behaviour should stay exactly the same.

Two comments in PlayerActor break the width rule. The first is the note in the update path saying gravity, collision and the position commit happen only while Engine.gameState.currentState is 9. The second is the note on cases 9, 10 and 11 in the item switch, which says they select weapon 0, 1 and 2 and that currentWeapon then indexes ammoCounts, ammoRefill and weaponCosts. At their indentation, each has a first line that runs past the limit. The fix is to move the last word or two of each onto the next comment line. Nothing else should change: the text must stay word for word, and the executable lines, such as the currentState check and the case labels, stay untouched.

The same rewrap is needed in Boss, GameState, Actor, the item class and Barrel, so I am handling them together rather than loosening the limit. Shortening the wording would also fit, but it risks losing meaning, so I only rewrap. One awkward case is a GameState comment where a single word such as "map" or "pair" ends up alone on its own line. That is acceptable. There is no behaviour to test. The check is that a line-length lint run over these files reports nothing and that the compiled output does not change.